The fragment builders for MyFriendsFragment_ and MessagesFragment_ write their arguments under hand-typed key strings. The injection side reads them back under the *_ARG constants. If the two drift apart, a value passed through the builder is silently dropped. Both sides should use one shared definition of each key.

Today each FragmentBuilder_ method, such as overidedTitle, fromSuperModule, sourceId and moduleMessage, puts its value into args under a literal like "moduleTitleArg" or "sourceIdArg". A comment warns that these literals must match the *_ARG constants, or injectFragmentArguments_ never sees the value. That comment is the whole safeguard, and it relies on people remembering it. The fix is to pass OVERIDED_TITLE_ARG, FROM_SUPER_MODULE_ARG, SOURCE_ID_ARG and MODULE_MESSAGE_ARG directly, so writer and reader share one definition and the comment becomes unnecessary. Keeping the literals and adding a test would only detect drift, not prevent it.

MessagesFragment_ has the same pattern, including friends, which should use FRIENDS_ARG. Before switching, I need to check two things. First, each constant should probably hold the same string as the literal it replaces; otherwise the stored key changes for anything else that reads the old string. Second, the constants must be reachable from the nested builder. A test should build each fragment through its builder and assert that every injected field receives the passed value.